The Robolectric tests still log in by writing raw "loginPreference" and "customerPreference" values by hand, and each one carries a "TODO replace by Session" note. The receipt preview test should set up its logged-in user through the shared session helper, not hard-coded preference keys.

Right now `open(role, paymentFor)` puts "role" straight into the "loginPreference" SharedPreferences. It also seeds "customerPreference" with a fixed customer_code and customer_name, C10021 and "Sri Auto", next to the payment fields that the payment screens normally store before opening the preview. That copies knowledge of the login storage layout into every test. The TODO already names the fix. The other activity tests are moving to `Session.staff(role)`, `Session.customer()` and `Session.installer()`, so I'm making the same change here with `Session.staff(role)`.

Since the helper probably fills in the customer identity itself, I'm dropping the hard-coded customer_code and customer_name and keeping only the payment-specific keys: payment_for, OTF_number, job_card_number, amount, total_paid_amount and email_id. I still need to check whether any assertion in this test expects the literal "Sri Auto" or C10021. If one does, it should read the value back from the activity's customer preferences, the way the credit-details and payment-transaction tests now do, and not assume a fixed value.